Several grid-based fragments build their layout managers with a bare `1` for orientation. A reader has to know or guess that this means vertical, and some call sites carry comments just to explain it. The orientation should be self-explanatory at every call site, with the current vertical layout unchanged.

In ArtistFavriteFragment the GridAutofitLayoutManager gets the context, a card width read from `favrite_cardview_layout_width`, the literal `1`, and `false`. The `1` is meant as vertical orientation, but nothing at the call says so. Other fragments add comments like "1 = vertical orientation" to make up for it, and that is brittle. I will pass `GridAutofitLayoutManager.VERTICAL` instead. It is probably the inherited constant from the RecyclerView layout manager hierarchy, whose value is 1, so behaviour should not change. I will check that before relying on it. I prefer the constant over a local named int or a comment because it comes from the API itself and cannot drift out of step with it.

The same literal appears elsewhere. The album and artist category fragments, the artist recommend fragment and the Bible chapter picker use it with GridAutofitLayoutManager, and ChapterDetailFragment uses it with a plain GridLayoutManager, which gets `GridLayoutManager.VERTICAL`. I will update them all together and drop the comments that only explained the literal. No test is needed for the change itself, but a quick check that the favourites grid still scrolls vertically with the same column count confirms the value is unchanged.